The exclusions acknowledgement confirmation screen does not line up with the views in its layout. The fragment fills its heading, the exclusion info text and the phone/email contact text through binding fields that do not match the layout's current view ids, and wires its action button the same way. Each piece of content should land in the view meant for it, with the button still working.

When a model is present, the fragment currently does four things. It sets the model's title, parsed as HTML, on `messageText`. It passes the exclusion info text to `ViewBindings.setHtmlText` on `titleText`. It sets the spannable carrying the phone and email spans on `footerText`. It attaches `ClickHandler(this, 21)` to `actionButton`. With no model, nothing is set and the button gets no listener. Those generic field names probably no longer match the layout's ids, so the fragment is bound to the wrong views or stops compiling. The mapping is not a simple rename. The title goes to `subHeader`, the info text to `footer`, the spanned contact text to `title`, and the button becomes `button`.

I will point each call at the correct id and leave the logic alone. That means the HTML parsing, the plain-text conversion the span offsets rely on, the exclusive-exclusive span flags and the null-model guard all stay as they are. I could rename the layout ids back to the generic names instead. I won't, because the neighbouring fragments are moving to descriptive ids as well. I still need to check that the layout really declares these ids and whether anything else reads the old binding fields.

A test should check the following. With a model, `subHeader` shows the title, `footer` shows the info text, and `title` carries the phone and email spans at the computed offsets. Tapping `button` fires handler 21. With a null model, the views keep their inflated text and the button has no listener.